The member list adapter does not build. It calls methods that RecyclerView, Volley and Picasso do not have, under short names such as Y(), c2(), D(), b(), c(), m(), a() and k(). It also uses accessors that do not match our own member model and JSON parser helper, and it reads the app name from the payment library's resources instead of the app's own. The adapter should compile against the real library and project APIs and keep its current behaviour: scroll paging, freeze and gift requests, photo loading with fallbacks, and invoice titles. That behaviour must work for the member screens to be usable.

Today the adapter overrides and calls methods under names whose meaning is unclear. The anonymous StringRequest subclasses override D() to supply the POST body. The RetryPolicy implementations define b() and c(). The Picasso Callback implementations define a() and b(), and placeholders are set with m(...). The bind code takes the position from holder.k(), and the scroll listener reads layoutManager.Y() and c2(). None of these match the interfaces the other files now import from com.android.volley and com.squareup.picasso. So every @Override fails, and the anonymous RetryPolicy and Callback classes do not implement their interfaces.

The fix is to use each library's real method names. D() becomes getParams(), so Volley actually sends the maps built with id, f_end, com_day, member_id, gymid, mobile_no and message. The retry methods become getCurrentTimeout() and getCurrentRetryCount(). I keep their return values exactly as they are, 50000 in most requests and 500000 in the gym-info request, so that only the wiring changes. The Picasso callbacks become onError() and onSuccess(), and m() becomes placeholder(). I keep the no-argument onError because the code still uses Picasso.with(context), which goes with that older callback shape. The holder position comes from getAdapterPosition().

I considered adding small shims that keep the short names and forward to the real ones. That would leave the overrides meaningless to anyone reading the code, and it would not fix the interface mismatches. So I rename at the call sites instead.

The scroll listener needs care. lastVisibleItem maps to findLastVisibleItemPosition(). The field called firstVisibleItem will receive getItemCount(), which is a total, not a position. The loadingMore check below it probably compares these two values. I'll re-read that condition to make sure it fires near the end of the list and doesn't fire on every scroll. Renaming the field is a separate cleanup, so I won't do it here.

There are also project-side fixes. JsonResponseParser is read through getJsonObject() rather than parse(). MemberRecord's display code is read through getMemberId() and its photo through getImage(). I'll confirm that MemberRecord and the parser expose exactly these names. getMemberId() must stay distinct from getId(): the intents pass getId() as "memberId" and the display code as "memId". The bottom sheet, the row text and the invoice titles for PT, Group X and regular plans all show this display code. The app name used in the truncated sender text must come from the app's own R, not com.razorpay.R. Otherwise the message carries the payment library's label.

To test this, the first check is that the project compiles. Beyond that, I'd pin down a few behaviours:
- getParams() on the freeze, unfreeze, gift, sync and WhatsApp requests returns the expected keys.
- A failed photo load falls back to female_member when the gender matches "female" ignoring case, and to male_member otherwise.
- A failed gym logo load sets naimage.
- Invoice titles include the member's display code.
- Scrolling to the last loaded row triggers onLoadMore once per batch.

The edge cases that still apply stay untouched here: empty photo paths skipping the load, and a gym phone of 30 or more characters making maxAppNameLength negative.